Reloading a program from the hierarchy view always loads it with no loader options. A program opened with load parameters, such as raw code with its loader options, comes back without them on reload. Reload should use the same parameters the program was first opened with.

Today ReloadProgram.run takes the program's OS path and calls Manager.DEFAULT.load with null as the parameter list, then passes the new workspace to prog.reload. That is fine for a normal executable. For something that needs loader options, the reload either fails or gives a different workspace from the one the user opened. The cause is that Prog does not keep the PropList it was loaded with, so the action has nothing to pass. I'll give Prog a params field with getLoadParams and setLoadParams, and pass getLoadParams() where null went before. A program opened without options keeps returning null, so its behaviour does not change.

The place that opens programs, probably the open wizard or the plugin's load path, must call setLoadParams; that still needs a look. The error path stays as it is: on a JalrotraException the error dialog shows and reload is not called. The test reloads both the rebuilt C program and the raw-code program with its options, and checks that the latter gets a fresh workspace.